Several helpers in MiscUtils give wrong results. The Newton square-root methods (sqrt through sqrt7) do not handle negative input sensibly and can probably keep looping instead of answering. The void array-reversal helpers build a reversed copy but leave the caller's array untouched, so they do nothing visible. isPrime and isPrime2 use odd lower bounds (37632 and 13093), so small primes like 2 or 97 are reported as not prime, and some composites above those bounds, such as 40000, pass as prime. Each helper should behave as its name says.

The square-root variants all start the guess at the input and loop while the gap between the guess and its partner exceeds the guess times 1e-15. For a positive input that is a relative tolerance and the loop closes. For a negative input the guess starts negative, so the tolerance is negative. An absolute value is never below a negative bound, so the test stays true while the guess stays negative, and the iteration has no real root to settle on. It probably never ends. I want these to return NaN for negative input, the same as Math.sqrt, rather than throw. That keeps callers that already expect double semantics working. A guard at the top of each variant is enough. The existing comment that an input of 0 gives back 0 still holds, because 0 is not below 0. A NaN input also fails the less-than test and falls through to the existing path, which is fine.

The reversal helpers fill a local reversed array from the end of a and then return void, so the work is thrown away. The cause is plain: nothing writes the result back into a. I could rewrite each one as an in-place swap up to the middle, which would also avoid the extra array. The smaller, less risky fix keeps the loop that already works and copies reversed back into a with System.arraycopy over the full length. An empty array copies zero elements, and a single element copies onto itself, so both edge cases behave. Returning the new array is not an option, because callers use these as void methods.

isPrime and isPrime2 each start their flag with the test n >= 37632 or num >= 13093, and begin trial division at the same constant. Every value below the bound is therefore never prime. For a value above the bound but below the bound's square, the loop starts past its square root, as with 40000, so it runs zero times and the value is reported as prime. The comments above them describe this as intended, but it contradicts the method names, so the comments should go as well. The right bound in both places is 2. The flag then rejects 1, 0 and negatives, and trial division checks every candidate up to Math.sqrt(n). The loop still compares the int i against a double square root, which stays correct for this range.

Every variant needs the same change. sqrt, sqrt2 through sqrt7, each reversal copy and both prime checks repeat the same faulty shape. If I fix only some of them, callers of the others keep the bug. I will apply the identical fix to each instead of merging them, since merging would change the class's surface.

Tests should pin down the following for every variant. A negative input such as -1 returns NaN and returns promptly. An input of 0 returns 0, 4 returns 2, and 16 returns 4. Reversing [1, 2, 3] leaves the caller's array as [3, 2, 1], and the empty and single-element arrays come back unchanged.

For the prime checks, 2, 3 and 97 are true. Then 0, 1, -7, 4 and 40000 are false. The values 37632 and 13093 themselves get the ordinary answer, with no special case at the old bounds.